Several test classes borrow helpers from UserProfileTest: opening a user's profile, fetching friends, and picking an overflow menu item. FriendRequestTest and ReportUserTest depend on another test class this way, and FriendRequestTest also lays out its RecyclerView by hand. These shared pieces should live in the common test support so that test classes do not depend on one another and layout is done the same way everywhere.

FriendRequestTest currently imports friendsOf and open as statics from UserProfileTest. Its private layout helper measures the RecyclerView at zero and lays it out at 0, 0, 480, 2000 inline. ReportUserTest reaches into UserProfileTest by fully qualified name for open and menu. That coupling means a change to one test class can break others, and a helper's name like open says nothing about what it opens. AppTestSupport already holds the shared pieces (loggedInUser, otherUser, post, await, click), so that is the natural home. I am moving the profile opener there as profileOf, alongside friendsOf, menu and a layOut helper for list views. The alternative, a shared base class, would clash with the static-import style these tests already use.

In FriendRequestTest I point the imports at AppTestSupport and switch the call to profileOf(me, bob). The local layout method stays but delegates to layOut(rows), so every test uses one layout routine. UserProfileTest has to drop its own copies and the imports they needed, and ReportUserTest has to use the static imports. Behaviour should be unchanged. The check is that the friend-request, report and profile tests still pass, and that after layOut the rows on the new-friends screen can still be found and clicked.